The filter base class in the logger package is still called LogFilter2. That odd suffix leaks into the public API: the dispatcher's listener, the Logger listener, the LogEventListener callback and every built-in filter use it. SDK users who implement these callbacks or write their own filters have to spell this awkward name. We want the type simply called LogFilter, used consistently everywhere, with filtering behaviour left exactly as it is.

LogDispatcher keeps its filters in a CopyOnWriteArrayList of LogFilter2 and exposes them through addFilter. For each log, after a transaction id is assigned, it runs every filter. When a filter's filter(data) returns LogFilter2.RESULT_BLOCK, it calls the current listener's onLogFiltered with the log and that filter. None of this logic needs to change; only the type name does. I am renaming the abstract class and its constructor, not adding a LogFilter subclass or a deprecated LogFilter2 alias. Listeners receive the filter object itself, and a two-type hierarchy would leave callers unsure which one they are handed. A single type keeps the onLogFiltered, onFiltered and LoggerListener signatures honest.

The rename has to reach every user in the same change. That means the Listener interface and the filters list in LogDispatcher, DefaultLogger's listener and the filter locals it builds from settings, and LoggerService. It also means the Unity LoggerCallbackListener and the subclasses such as DuplicateLogFilter, LogLevelFilter and LogTypeFilter. One awkward spot is the Kotlin typealias file. GbLogFilter already aliases a LogFilter that probably resolves to a different type in that package. Importing the logger's LogFilter there would collide, so CynoVioLogFilter should use the fully qualified name and the old import should go. Any other files that still reference LogFilter2 need a look. Tests in CynoVioLoggerTest that implement these listeners must use the new type. They should still check that a blocked log triggers onLogFiltered with the right filter name and is never stored.